The helper class that holds the lock screen's stored settings is named NotificationPrefs2. That name is confusing because a separate NotificationPrefs class sits next to it, and the "2" says nothing about its contents. What it actually holds is the lock enabled flag, the passcode, the overlay flag, the touch bar configuration, screen size and wallpaper mode. The class should get a name that reflects lock-screen preferences, and every caller in the settings screen, the accessibility service, the overlay and the listeners should use it. Behaviour must stay exactly the same.

NotificationPrefs2 is the class that LockSettingsView reads from. The settings screen calls isLockEnabled to seed the enable switch and getPassword to decide whether the passcode switch starts on. It calls isOverlayEnabled both to seed the notification switch and to decide whether to clear "ena_notification" when permissions are missing. It calls getTouchBarConfig to set up the SizePanel. ServiceControl, LockScreenOverlay and EnableLockChangeListener use the same helpers, plus getScreenSize, getWallpaperMode and setLockEnabled. None of this concerns notifications as such; it is all lock-screen state. Because ServiceControl imports both NotificationPrefs and NotificationPrefs2, it is easy to pick the wrong one.

The cleanest fix is to rename the class to LockPrefs and update every import and call site. The method names already describe what they do, so I leave them alone, and no signatures change. I considered folding these methods into NotificationPrefs instead, but that would mix two unrelated sets of state, and I would need to check for name clashes. I also considered leaving a deprecated alias class behind. The call sites are all inside the app, so a clean rename costs less and leaves no stale name around.

The preference keys must not change. The storage keys live inside the helper, so renaming the class alone keeps existing users' saved passcodes and flags intact. The "sharedpreferences" file name and the "ena_notification" key that LockSettingsView writes directly stay as they are. The app may use reflection, and a ProGuard/R8 keep rule might mention the old name. Both still need a look, though most likely nothing refers to the class by string. I also have to catch the call sites in the other files beyond the ones already listed, such as any wallpaper or size panel code. After the rename, a search for NotificationPrefs2 should return nothing.

Tests should pin down that the behaviour is the same. A fresh install reads the lock as disabled and the passcode as empty. Values written before the rename, meaning the enabled flag, the password and the touch bar config, read back identically afterwards. The settings switches initialise from those stored values exactly as before. A successful compile with no leftover references is the main check.